The search tips adapter picks each row's layout by checking the view type against hard-coded numbers instead of the named tip types. If the type constants are ever renumbered, rows quietly get the wrong layout. The layout choice should follow the named types.

Today getLayoutId compares viewType against the literals 1 and 3. A comment notes that these are the raw values of TYPE_PUBLISHING and TYPE_CLEAR. Type 1 maps to item_search_tip1, type 3 to item_search_tip3, and everything else falls back to item_search_tip2, the history layout. The mapping is correct only while those constants keep their current values. Nothing ties the numbers to the names, so a renumbering elsewhere would break the layouts with no error.

I'll compare against TYPE_PUBLISHING and TYPE_CLEAR directly and keep the same ternary shape and the same fallback. The comment then only needs to explain the fallback. The mapping stays a ternary for now. A test should check that each named type resolves to its layout and that a history or unknown type gets item_search_tip2. Where these constants are declared and whether getItemViewType returns them still needs a look.